Several service implementations, starting with CustomerTagServiceImpl, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In CustomerTagServiceImpl, create and update each call createForm or updateForm, store the result in a local named current, and return it at once. getTenantCode does the same with TenantUtils.getTenantCode(). The local has no other use: it is not read a second time, not logged and not changed. So each one is just an extra line, and linters commonly flag it as an immediately returned variable. I am folding each into a direct return. The calls, their order and the @Transactional annotations stay the same, so behaviour does not change.

The same pattern appears across sibling services, including create/update pairs and a few saveAndFlush returns, so I am fixing it everywhere in one pass rather than file by file. I am not merging createForm and create. Other callers probably depend on the Form variants. The existing tests for create and update should still pass unchanged. There is no new behaviour to pin down beyond the returned entity being the one the Form method produced.